QuizzActivity looks up a NavigationView by R.id.nav_view in onCreate and then never uses it, and it imports the NavigationView class only for that lookup. The dead lookup and unused import clutter the code and draw compiler warnings. The activity should do without them and behave exactly as it does now.

In onCreate, QuizzActivity reads the "langue" preference from the "default" shared preferences. It assigns navigationView from findViewById with R.id.nav_view, then goes straight into the when on langue that calls mUtilitaire.setLocale. Nothing reads navigationView afterwards, so the lookup is dead code. It is also the only reason the com.google.android.material.navigation.NavigationView import exists. I plan to delete the local and the import and leave the locale handling as it is.

This is part of a wider warning cleanup. DuelActivity has the same unused nav_view lookup, and several fragments still use casts that the typed findViewById makes redundant. The one thing to check is that nothing else in this file refers to navigationView or NavigationView. If something does, removing the import will not compile. For a test, I would check that the quiz screen still opens and still applies the French or Italian locale that matches the stored preference.